Several classes in the lanes UI and stage code spell out libGDX types by their full package path every time they use them. HighlightLayer writes com.badlogic.gdx.graphics.g2d.TextureRegion, Batch and Color inline in fields, constructors and draw methods, and FlashingObstacle, MapPreview and CommandPanel do the same with their libGDX types. This makes signatures long and hard to scan, and it is inconsistent with normal Java style. These references should become ordinary imported simple names. Behaviour must not change. A comment in HighlightLayer also names the icon's size accessors unclearly as r() and s(), and it should name the methods it actually means.

In HighlightLayer today, the highlightTexture and ringTexture fields are declared as com.badlogic.gdx.graphics.g2d.TextureRegion. The constructor builds the ClockWidget with a fully qualified Color. The draw override takes a fully qualified Batch, and its local tint variable is a fully qualified Color. None of these types is imported, so every use carries the full package path. Nothing is wrong at runtime. The problem is readability, and the same pattern runs through FlashingObstacle, MapPreview, CommandPanel and probably other files touched in this cleanup.

My approach is to add imports for Color, Batch and TextureRegion and shorten each use to its simple name. I put the new imports after the existing project imports rather than reordering the whole import block, which keeps the edit small. I considered a wildcard import of the libGDX packages, but explicit single-type imports keep it clear which types each class depends on. The real risk is a name clash. I need to check that no project class called Color, Batch or TextureRegion is already imported or lives in the same package. If one were imported, the new import would fail to compile, and if one lived in the same package, the import would shadow it. As far as I can tell there is none here, but that still needs a quick look per file. In CommandPanel, Color is already used unqualified for GREEN, so it is imported there already.

I am also fixing the comment above the icon drawing in draw. It says the icon is centred by subtracting half its r() and s(), but the code below calls getRegionWidth() and getRegionHeight(). The comment should name those methods. The code itself does not change: x minus half the region width, and y minus half the region height.

The draw override must keep the exact signature of the parent method so it still overrides, and Batch resolves to the same type, so @Override still compiles. No test can observe a pure import and naming change. The check that matters is that the project compiles and that existing rendering and input behaviour (highlight tint, ring vertices, icon centring, click listeners) stays exactly as it was.